In the order list (CarGetFormTimeFragment), tapping the "load more" footer replaces the list with the next page instead of appending it. Users lose the newest orders they were just looking at. Loading more should keep the earlier orders and add the next page after them. Pulling down should still show page 1 alone.

Right now the background thread sends only the JSON string with message 100. The handler then sets getForms_list to whatever GetFormService.getFormArrayList returns for that reply. So every response overwrites the list, and whichever page arrived last is all the user sees. The handler cannot tell a refresh from a load-more, because the message does not say which page it carries.

I'll pass pageindex through the message's arg1, using obtainMessage(what, arg1, arg2, obj). That ties the page number to the reply itself instead of to the fragment's current pageindex field, which may change before the handler runs. In the handler, page 1 clears getForms_list, and every reply then adds its items with addAll. Pull-down and returning from the quote page probably both go back to page 1, so they should still reset the list.

The handler still builds a new adapter on each reply, so the list rebuilds over the grown data. The empty "{}" page should leave the count unchanged; that path still needs a look. The tests should check that the count grows across pages while page 1 stays first, and that a pull-down goes back to 12 items.